The subscription screen can only trigger the ABC response fetch, so the view model's alternate response fetch is unreachable from the event and action wiring. We need that alternate fetch triggerable in the same way, so the screen can load the alternate response when needed.

This file defines small adapter functions that turn a view-model call into a suspend CoroutineScope block. FetchAbcResponse takes the SubscriptionViewModel plus an unused completion argument and simply calls vm.fetchAbcResponse(). Nothing similar exists for the alternate response, so whatever dispatches these blocks cannot reach fetchAlternateResponse. The simplest fix is a sibling factory with the same signature, including the ignored completion parameter and the UNUSED_PARAMETER suppression. That keeps it interchangeable with the existing one wherever these factories are passed around. I am not adding a flag to FetchAbcResponse, because the callers probably choose a factory by identity.

fetchAlternateResponse probably needs adding or exposing on SubscriptionViewModel, and a caller has to be wired to use the new block. Both are in other files. A test should check that running the returned block calls fetchAlternateResponse, does not call fetchAbcResponse, and ignores whatever is passed as completion, including null.